Setting a Quran track as the ringtone, notification sound or alarm fails on Android 10 and later. The service copies the track into the public Ringtones, Notifications or Alarms folder by file path, then registers that path with the media store. Scoped storage blocks direct writes to those shared folders, so the copy or the registration fails and the user gets no tone. On these devices the track should still land in the right shared folder, be marked as the right kind of sound, replace an earlier copy of the same track, and become the default. Older devices should keep working as they do now.

Today the service handles the intent by calling store, which picks the public directory for the tone type, creates it if needed and streams the track into a file there. The source is an asset under the optional folder, a local file, or an HTTP download that must answer 200. Then register builds ContentValues with DATA set to the absolute path, plus title, MIME type and the IS_RINGTONE, IS_NOTIFICATION, IS_ALARM and IS_MUSIC flags. It deletes any row with that DATA, inserts a new one into the table from getContentUriForPath, and returns the URI that gets set as the default.

From Q on, an app can't create files in Environment.getExternalStoragePublicDirectory outside its own space, and the media store doesn't want callers to supply DATA. It wants DISPLAY_NAME and RELATIVE_PATH, and the provider creates the file itself. So the fix is not a better path. The order has to flip: insert the row first, then write the bytes through resolver.openOutputStream(uri). I'll merge store and register into a single save method that returns the URI. It branches on Build.VERSION.SDK_INT >= Q. The old branch writes the file and then registers DATA. The new branch sets DISPLAY_NAME to the last path segment and RELATIVE_PATH to the directory plus a slash, and inserts into EXTERNAL_CONTENT_URI. The ContentValues for title, MIME type and the flags are shared by both branches. I'm not keeping a file copy plus a MediaScanner pass on new devices, because the scanner still needs a writable path.

Replacing an earlier copy needs care. A bulk delete with a selection doesn't match on every version, and under scoped storage the app can probably only touch rows it owns. So I'll query for _ID with the selection and delete each row by its appended-id URI, on both branches. On Q the selection is DISPLAY_NAME plus RELATIVE_PATH. Before Q it stays DATA. If a row from an earlier install survives, the provider may give the new file a suffixed name, but the returned URI is still right.

The MIME type used to come from Uri.fromFile(file). There's no file object now, so I'll feed getFileExtensionFromUrl the encoded name, which keeps spaces or odd characters from breaking the extension lookup. The fallback stays audio/mpeg. The insert-null error can no longer quote a path, so it will name the title instead.

Opening the input moves into its own helper, and save closes the stream in a finally. One loss is that the explicit disconnect of the HttpURLConnection goes away, both on a non-200 answer and after the copy. Closing the input stream should be enough for the connection to be released, but I'll check that it holds. The copy helper closes the output stream itself. On Q it gets the stream straight from openOutputStream. If the write fails after the insert, a row is left behind. The next attempt's deleteEarlier should clear it.

A test should run the service under a Q-level SDK and under an older one, for each tone type. It should check that the row has the matching IS_* flag, the title, and on Q the RELATIVE_PATH. It should check that the bytes read back through the URI match the source. Setting the same track twice should leave one row. The RINGTONE_SET broadcast should carry that URI, and the default for the type should point to it. The activity's receiver and the new screen test probably need a look so they expect content URIs rather than file paths.